When scrolling the 我的作品 (my productions) list, the paginator can ask for the next page again while a page is still loading. Pages can then be requested twice or skipped. Each page should be requested once, and the list should page cleanly to the end.

Right now the activity's isLoading() always returns false, so Paginate has no idea that a request is running. When getPageDataToNext advances page and waits on getMyPractiseRecord, another scroll callback can fire and advance page again. The fix is to give the view model a flag, isLoadingNext. It is set before page++ and cleared once the answer has been dealt with, and isLoading() returns it. I clear it after the success branch, so a failed response clears it too and the list does not stay stuck.

The flag is not enough while the result goes out through postValue. That only queues delivery, so the flag would clear before the observer appends the items, and Paginate could fire again on the old item count. Assigning nextPageData.value delivers to the observer synchronously, before the flag clears. That requires this coroutine to run on the main thread, which I believe it does, but I still need to confirm it. The test should page through to the end from the main screen and check that every item shows up exactly once.